The `ViewerTypeProvider` contract, which activities use to report their container viewer type to fragments and adapters, is nested in `DeviceInfo2`. That class has nothing to do with viewer types. The contract should live with the connection-monitoring type instead, and every implementer and caller should agree on that single home so the code compiles and reads coherently.

In this file, HelpActivity declares that it implements `DeviceInfo2.ViewerTypeProvider`. Its static `launch` method checks whether the caller activity is an instance of that interface. If it is, it casts and reads `getContainViewerType()`. Otherwise it falls back to 0. The same nested type is referenced across many places. Activities such as RingListActivity, ExplorerActivity and RuleEditActivity implement it. Fragments and FileListAdapter do an instanceof check and throw `IllegalArgumentException` when it fails. If those places diverge, the check in one place stops recognizing activities typed against the other owner.

I am moving the interface under `ConnectionMonitor` and updating every reference in one pass rather than leaving a forwarding alias in `DeviceInfo2`. Two same-named interfaces would make the instanceof checks silently fail. Here that is only the implements clause and the instanceof check and cast in `launch`. The fallback of 0 stays as it is. `DeviceInfo2` itself is still used for listener registration elsewhere, so only the nested type moves. I would test that `launch` picks up the viewer type from an implementing caller and yields 0 otherwise.